In PermissionsController.onRequestPermissionsResult, the local holding the module looked up from the request code is named modeId. That suggests a "mode" rather than a module. Rename it so the name says what it holds and readers aren't misled. Behaviour must not change.

Right now onRequestPermissionsResult looks up Modules.values()[requestCode] and stores it in a local called modeId. If the first grant result is PERMISSION_GRANTED, it then passes that value to a new EVENT_PERMISSION_ACTION_REQUEST. The value is a Modules constant, and "mode" is a different idea that could send a reader looking for a mode enum. I'm renaming the local to moduleId, which matches the type and the names Modules and module elsewhere. Renaming the type or the event class would reach much further, and this fix doesn't need that.

The variable is local, so the rename touches only its declaration and its one use in the event constructor. Nothing outside the method changes. Everything else stays as it is: an out-of-range requestCode still overflows values() as the comment warns, an empty grant result still does nothing, and only grantResults[0] is checked. There is no behaviour to pin down with a new test. Existing tests, if any, should pass unchanged.